The RAND and SAMPLE calibration data reducers should handle text-valued signals, such as a MODE signal whose values are "RUN" or "IDLE". They need to report String as a compatible input type. Each reduced point must keep its text value exactly as it came in, alongside its numeric value. Without this, mixed numeric and text calibration data cannot be thinned.

Random and periodic sampling only pick whole points out of the stream. Neither one needs to do arithmetic on values, so nothing in principle stops them from carrying strings. I still need to check how each reducer decides which input types it accepts. I also need to check whether anything in its pick-and-store path casts values to Number or copies them as doubles. Either of those would reject or corrupt a string column. The fix is probably to widen isCompatibleInputType for these two types only, and to keep the stored DataPoints intact, rather than converting values. Averaging-style reducers truly need numbers and should stay as they are.

The test should drive every reduction pass that getNumReductionPasses reports, using 100 points and a target size of 10. It should assert that the output is non-empty and holds at most 10 points. Each surviving point's string must still match its numeric partner: even values give "RUN" and odd values give "IDLE". That shows points are kept whole and not shuffled between columns.